The data manager's worker can stay suspended forever after Resume is called. This happens if Resume runs just after the worker sees m_bSuspended as true but before it starts waiting. Resume must always wake a suspended worker, whatever the timing, so the manager does not stall.

Right now SuspendedWait checks m_bSuspended outside m_objSync and only then takes the lock and waits. Resume clears m_bSuspended before it takes the lock and calls notifyAll. So the worker can read true, then Resume clears the flag and notifies with nobody waiting, and then the worker enters wait() and nothing wakes it. It is a classic lost wakeup. Marking the flag volatile would not fix it, because the check and the wait still would not be atomic with respect to the notify.

The fix is to take m_objSync first in SuspendedWait and loop on m_bSuspended inside it. Resume should also clear the flag while holding the same lock. Then either the worker sees false before it waits, or it is already waiting when notifyAll fires. Spurious wake-ups still go back to waiting, and interrupts are still ignored. m_bClearError is set outside the lock; it probably needs a look but is not part of this race. A test should hold m_objSync and start a worker calling SuspendedWait with m_bSuspended set. It should wait until the worker is BLOCKED, call Resume inside that block, and then assert the worker exits within a timeout.